The binding's view-to-slot table in ButtonBarBindingImpl keys its entries on hard-coded numeric resource ids. These numbers go stale as soon as resources get renumbered. I want the table to follow the app's current resource ids so the button bar's views still map correctly after a rebuild.

The static block fills sViewsWithIds with six literal integers that map to slots 1 through 6. Slot 1 is the description text and slots 4 to 6 are the first, second and third buttons. Integer ids are assigned by the resource compiler and can shift whenever resources are added or removed. If that happens, the lookup silently misses the views and the binding fields end up wrong. I'll switch each literal to its constant in com.dalvevio.superapp.R, which means adding that import. Two of the ids only have unclear names like id_7f090207, so I'll use them as they are rather than guess names.

The slot numbers and their order have to stay exactly as they are, because the binding fields index into that array. The other bindings that share these ids probably need the same treatment so they stay consistent. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.